The public lookup table in SortFileOrdinals that maps SortFile ordinals to switch labels has a long name with dollar signs. It is hard to read and breaks Java constant naming. It should get a short, conventional constant name. Its contents and behaviour must not change.

The class has one public static final int array. A static block sizes it from SortFile.values() and fills in a label for each constant, with SIZE_DES set to 6. Each assignment is guarded by an empty NoSuchFieldError catch, and any entry left unset stays 0, which the class comment says means "no label". The only problem is the field name. It packs the whole package path of SortFile between dollar signs. That is awkward to type, odd in a call site, and does not look like a constant. I could hide the array behind a method or replace it with an EnumMap, but either would change the API shape and the zero-default behaviour. A plain rename to SORT_FILE keeps the array, its size and every label exactly as they are.

Every place that indexes this field probably needs updating, so I still need to check the callers. SortFileMapping and SortFilterOrdinals hold the same kind of tables under the same kind of names. They get matching upper-case names so the tables read consistently. SortFileMapping will also expose a field called SORT_FILE, but its labels differ (SIZE_DES is 4 there). Callers have to keep using the class they used before. A test should pin down that SORT_FILE has the same length as SortFile.values(), that SIZE_DES maps to 6, and that constants left unassigned read as 0.